User-defined macro lookups sometimes return the wrong value. Every caller shares one set of visible macros that is rebuilt for whichever context asked last. So when two threads resolve `${user:...}` macros for different projects at the same time, one can get the other project's value. A second problem is in the workspace shared properties editor. A workspace macro that has the same name as a project macro should show its own value there. Instead it stays hidden or comes back empty. Each lookup should reliably reflect its own context, including when project macros are left out.

In `UserMacroHandler`, `currentlyVisibleMacros` is a static `HashMap` keyed only by macro name. `getValue` and `getDescription` first call `loadVisibleMacrosForContext(context)` and then read that map. `getUserDefinedMacrosForScopes` and `setUserDefinedMacros` also work against shared state, alongside fields such as `lruWorkspace`. None of these public methods is synchronized. If thread A reloads the map for project one and thread B then reloads it for project two before A reads it, A gets B's value. A plain `HashMap` is also being mutated while other threads read it.

One option is to drop the shared map and compute a fresh map per call. That would change how the load-and-cache logic, built around the `lru*` fields, works throughout the class. The smaller fix is to make each public entry point that loads and then reads `synchronized`, so a load and its read happen as one step. This relies on all callers going through the same handler instance, because the map is static while the lock is on the instance. That assumption still needs a look. I'll also update the field's comment to say how it is guarded.

The second bug is in `loadVisibleMacrosForContext`. When `isEditingWorkspaceSharedProperties` is set, project macros are dropped. But the workspace scope is probably skipped when it matches the cached workspace. If a project macro already replaced a same-named workspace entry in the map, that workspace value never comes back. The workspace has to be read again after the project entries are dropped, and the comment there should say why.

Tests should pin down two things. First, with a project macro `m=/p` and a workspace macro `m=/w`, a normal context expands `${user:m}` to `/p`. A second context on the same workspace and project with the editing flag set then expands it to `/w`. This must still hold after the cache has been primed by the normal lookup. Second, set up two contexts with different projects that each define `t` differently. Hammer `getValue` from two threads many times, and require every result to match its own context.